Topping up a Jeesca card from the card centre's fill popup creates a recharge order and asks for its serial number, then does nothing. No payment starts and the balance never moves. The top-up should go through the pay SDK right away and report the outcome, so the card can actually be filled.

In CardListAdapter, requestSeqCode runs a ProtoRequestTask around QequestOrderSeqNoPtoto, and its onSuccess receives the bporderId and then does nothing with it. The order is left waiting for payment, and the user only sees the popup close. The fix belongs in that callback. It should hand the serial and the amount to DqPay.pay, take the two result strings, and pass them with the serial, payType and amountString to syncPayResult. That keeps the server's record of the order in line with what the SDK reports. I probably need to check that amountString and syncPayResult are reachable from this anonymous class and match the expected formatting.

The edge case is an unpaid SDK result. The order must stay "waiting_payment" and the balance must not change. The test should show a failure message such as "充值失败!" when the SDK declines. When the SDK does pay, the balance should rise by the top-up, and the order should still link to its serial.